Thumbnail loading in ThumbnailTrack goes through an in-house request layer. It uses an odd RequestQueues factory and callback classes with unclear names, so it is hard to tell what happens when the WebVTT file or a thumbnail image arrives or fails. The related-feed code is moving to the standard Volley API at the same time, and thumbnails should match. Fetching should behave as it does today but be readable and built on one networking library.

Today, when the track with kind 3 appears, ThumbnailTrack stores its id in webVttUrl. It then builds a queue through RequestQueues.create and issues a StringRequest with method 0. The success and error handlers are wrapper classes with unclear names, androidx.core.app.c_2 and ForwardingCallback. Each image URL from the parsed VTT then gets its own queue and an ImageRequest, and those callbacks are also opaque classes, U_2 and K_2. None of this says what actually runs.

I'm moving this onto Volley directly. Volley.newRequestQueue replaces the factory, and the request types come from com.android.volley.toolbox. The handlers become lambdas, so the behaviour is visible where the request is made. The VTT success handler calls parseVtt and the VTT error handler calls onVttLoadError. An image success calls putThumbnail with the URL and the bitmap. An image error logs "Error loading thumbnail image: " plus the URL under the tag "JWPlayer".

I still need to confirm two things. First, that parseVtt accepts the response string and that putThumbnail has the static-style signature the lambda assumes. Second, that these targets match what the old wrappers did, which is probably the case but needs checking. The ImageRequest arguments stay as they are: 0/0 size, CENTER scale type and a null config. It still creates one queue per image, and I keep that as is. A test should check three things: a VTT fetch feeds parseVtt, a failed fetch reaches onVttLoadError, and each image URL ends up in putThumbnail under its own key.